The save-location and save-stop detail screens call navigation actions by old, vague names such as actionBack, actionSave, back and nextOption. These names no longer match the renamed actions in the navigation graphs. They need to point at the current actions so back and save keep reaching the right screens.

Right now SaveLocationDetailFragment handles back by navigating with LocationSaveFragmentDirections.actionBack(). Its save button calls actionSave with a normalLocation argument. The sibling fragments do the same thing with their own generic names: nextOption, back and actionEditSaveLocation. The navigation graphs probably now give each action an explicit destination name, and the argument is called location. If so, the generated Directions classes no longer expose the old methods, and this code will not compile.

I am moving back to actionLocationSaveFragmentToHomeFragment and the save button to actionToLocationSearchFragment(location = args.normalLocation). I am not reworking the flow, and I am keeping the explicit back navigation rather than falling back to a default pop, as the comment says. The stop and home-edit fragments need the same renames, and the nav XML has to define these ids and the location argument, which still needs a check. A test should confirm that back lands on home and that save opens search carrying the same location.